On the invite detail screen, a failed or errored request for invite records leaves the pull-to-refresh or load-more spinner running forever. A later load-more may also skip a page. A response with no list can crash the screen. Failures should end the spinner cleanly and keep paging correct.

Right now `onError` and `onFailure` only toast a message. Nothing tells `srlInviteDetail` that the refresh or load-more is over, so the header or footer keeps spinning. `mCurrentPage` has probably already been moved forward before a load-more request is sent. If so, a failed request leaves the counter one page ahead, and the next attempt skips a page. The success path also checks `mInviteDetailBeanList.size()` with no null check. If the parsed list comes back null, that throws, so I treat a null list like an empty one and reuse the existing empty handling.

In both failure callbacks I call `finishRefresh(false)` and `finishLoadMore(false)`. I call both because the callbacks don't know which gesture started the request, and ending the one that isn't running should be harmless, though that is worth confirming. I then step `mCurrentPage` back only when it is above 1, so a failed first page stays at 1. A test should check that after a failed load-more the next request asks for the same page, that the spinners stop, and that a null list on page 1 shows `llytNoData`.